Our Robolectric tests each borrow a polling helper from some other test class. The charge-card tests call `ChargeCardListTest.waitFor`, and the session card test calls `ActiveSessionFragmentTest.await`. So one test class depends on another just to wait for a condition, and there are two helpers doing the same job under different names. I'd like a single shared way to wait for a condition in these tests. It should not live in any one test class, so tests stop depending on each other and every test waits the same way.

Today this test class, AddPaymentAccountTest, waits for asynchronous UI state with `ChargeCardListTest.waitFor(...)` throughout. It checks that a view exists, that the hint becomes visible, that a button is enabled, that the activity is finishing, and that the recycler's adapter count and view holders are ready. AddChargeCardTest and FirstCardTest do the same. SessionCardTest instead uses a static import of `ActiveSessionFragmentTest.await`. That is two names for one idea, and both make a test depend on an unrelated test class only for its helper. If ChargeCardListTest is renamed, reworked or deleted, tests that have nothing to do with the card list break.

My plan is to give the helper a neutral home in `start.StartEvApp`, next to the app setup the tests already share, and static-import `waitFor` from there. I'm choosing that over promoting one of the existing copies for a reason. Making ChargeCardListTest's version the official one would keep the cross-test coupling. Keeping both helpers leaves the naming split in place. The call sites hardly change: each `ChargeCardListTest.waitFor(` becomes a bare `waitFor(`, and in SessionCardTest `await(` becomes `waitFor(` while the `await` import is dropped. The existing `app` and `start` imports from ActiveSessionFragmentTest stay, because those are still used.

The shared helper has to accept every shape of condition the callers pass today. Most are boolean lambdas, and some are method references such as `accounts::isFinishing` and `add::isFinishing`. FirstCardTest's `started` passes a block lambda that drains started intents in a loop inside the condition. So the functional interface must allow a statement body that returns a boolean. The callers declare `throws Exception` or `throws InterruptedException`, so the new helper can throw InterruptedException without forcing signature changes. I still need to check that it throws nothing broader than those callers allow.

The main risk is behaviour, not syntax. `ChargeCardListTest.waitFor` and `ActiveSessionFragmentTest.await` may differ in timeout, in poll interval, or in whether they idle the main looper between checks. I need to read both before writing the shared version. SessionCardTest depends on exact looper timing: it advances the looper by 30, 60 and 5 seconds to trigger the Rx polls. If `await` idles the looper differently from `waitFor`, the unified helper could move scheduled work too early or never run it. Then the "Charging · 1:00" or "stopped" checks could break or pass for the wrong reason. The helper should run pending main-looper work without pushing the looper clock forward, so the tests' explicit `idleMainLooper` calls still decide when periodic ticks fire.

Once every caller is moved, I'll look at whether `ChargeCardListTest.waitFor` and `ActiveSessionFragmentTest.await` are still used anywhere. If not, they should go, or ChargeCardListTest should use the shared helper too, so there is one helper. Other test classes may still reference the old helpers. I'll search the project rather than assume they are covered.

The existing suites are the test for this work. AddPaymentAccountTest's billing, bank account, credit card and country search flows, AddChargeCardTest, FirstCardTest and SessionCardTest should all pass unchanged apart from the helper they call. SessionCardTest is the sharpest check on timing. Its card must still read "Charging · 0:00", then "Charging · 1:00" after the 30-second idle, then the stopped text, then disappear, without the helper advancing time on its own. A condition that never becomes true should still fail with a timeout rather than hang.